Several fare-screen bugs need fixing, with tests that prove each one, added to the Home tests.

- A trip missing from the manifest opens with a "Profile Not Available" placeholder, but its driver id and fare are never stored.
- A non-numeric driver id leaves the database in a broken state.
- Deleting a trip that does not exist crashes.
- A coupon worth 0.1 totals to a long binary fraction instead of 0.1.
- Scrolled or redrawn rows of coupons and extras lose their counts.
- Refreshing the summary lists leaves them showing old items.

Riders and drivers see wrong fares or stale screens.

In DBHandler.initCustomer, when no trip matches the ride reference, the code builds a placeholder Customer, saves it and keeps using that same unmanaged object. The following transaction sets the driver id, fare price and agency designator on an object Realm does not track, so nothing is persisted. I will query the saved record back by rideReference and update that managed instance. The test reads the stored "9999" customer straight from Realm and checks for driver id 42 and a fare of 2.50.

The same method wraps the updates in a try block. If Long.valueOf fails on a driver id such as "driver", it logs the error but never ends the transaction it began, so the next beginTransaction on that Realm fails. I will cancel the transaction in the catch block. deleteTrip calls deleteFromRealm on whatever findFirst returns, which throws when the trip is absent, so I will guard it with a null check. One new test covers both fixes. It calls initCustomer with "driver", then deletes "9999" and "1001" in turn, and asserts that 1001 is gone. That shows no transaction was left open and that a missing trip does not crash.

CouponSelectionEvent.getTotal adds new BigDecimal(double). That keeps the exact binary value, so 0.1 becomes a long tail of digits. BigDecimal.valueOf uses the double's shortest decimal form. Changing Coupon to hold decimals would be the wider fix, but valueOf is enough for the values the fare screens hold. The test builds an event with a single 0.1 coupon and expects exactly new BigDecimal("0.1").

In ExtraSelectionListViewAdapter, the plus and minus handlers change only the TextView. A recycled row therefore rebinds from an ExtraSelection whose amount never moved. I will write the amount back with setAmount on both paths. I will also compute the charge as the decimal price times the count, so the same float noise disappears. The minus path still does nothing at zero. The test calls getView(0, companion, choices) after a plus and a minus and expects "1". The coupon list gets the same getView check on the senior row. The coupon adapter probably needs a similar write-back, which I still need to check.

Both refreshList methods, in ExtrasListViewAdapter and SelectionSummaryListViewAdapter, only reassign a field. getItem and getCount read the list handed to the ArrayAdapter constructor, so they keep the old contents. I will copy the new list, then clear and addAll the copy into the adapter. Copying first matters, because clear would empty the caller's list if the adapter shared it. Separately, ExtrasListViewAdapter leaves the previous icon on a recycled row whose name matches no known extra, so I will clear the drawable in that case. The tests build each adapter with an empty list, refresh it, and check getCount for extras and getItem(0).getName() for coupons.

I also want the happy paths pinned while I touch initCustomer. One check is that a fetched trip opened with the "senior" payment shows $1.00. The other is a plain cash payment on 1005 that runs from Home through Summary and returns "[cash,,2.5]" in RMMobile.fares. This confirms that the re-query does not disturb normal trips.